Many Robolectric test classes (BankCardUnlinkTest and the others) each carry their own identical private idleUntil polling helper. Keep one shared copy of the helper that every test uses, so a fix to the wait loop or its timeout applies everywhere.

Today BankCardUnlinkTest defines a private idleUntil that loops until the check passes or 10 seconds go by. Each pass idles the main looper for 50 ms and then sleeps 20 ms. When the loop ends it returns the check one more time. The same body is copied into SendTradeEmailTest, SavingsCalculatorTest, CashBackBillTest, the unlink tests, the savings and main-screen tests, and DebitCardScreensTest. The duplication is the whole problem, because any change to timing would have to be made in every copy. MoneyScreens in the transfer test package probably already offers an equivalent idleUntil. Importing team.opay.pay.pakistan.module.transfer.MoneyScreens.idleUntil is lighter than adding a new base class or a separate utility file.

Before deleting the local copies I need to confirm that the MoneyScreens version has the same signature, takes a () -> Boolean, returns the final check, and keeps the same 10-second bound. If any of that differs, test behaviour changes without warning. After the removal, the Duration, Looper and shadowOf imports may go unused in some files. They should be removed only where nothing else uses them; DebitCardScreensTest, for one, still calls shadowOf and Looper elsewhere. No new test is needed, since the existing tests exercising the shared helper is the check.